The UI tests for dialogs each use their own ways to walk a Swing component tree, find buttons and type into fields. There are top-level helpers, ViewerWindow helpers, and a private recursive walker in ExitTest. I want one shared set of helpers that every dialog test uses, so these tests read the same and stay easy to maintain.

Right now ParameterGroupListDialogTest imports the top-level `components` and `pushButtons` from the com.telvifen.cubism package. It gets the dialog's table with `components(dialog).filterIsInstance<JTable>().single()`. Other tests do the same lookup for JSpinner, JTextField and JComboBox. PhysicsSettingsWindowTest has its own ViewerWindow copies, and ExitTest defines its own `all`. I plan to gather these on EditorFixture. A typed `find<T>(container)` will replace each component walk plus filterIsInstance. `pushButtons` moves there too, and I'll add a `press(dialog, text)` for the "click the button with this label" pattern.

For this file the change is only the import swap and `find<JTable>(dialog).single()`. `pushButtons(dialog).first()` should still return the same OK button. That depends on the moved helper keeping the same traversal order, which I still need to check. The old top-level helpers and the ViewerWindow copies can go once nothing calls them. The existing tests, run on the new helpers, are what prove the behaviour is the same.